An SKU whose first listed promotion has ended can lose its label entirely. This happens when that expired entry also has the lowest label priority value, even though another promotion is still running. The SKU should show the label of the best current promotion, and ended ones should never block it.

In Sku.getLabelName the search seeds highPriority with promotionList.get(0). It then replaces the seed only with a current promotion that has a strictly lower getLabelPriority value. If the first entry has ended and already holds the lowest value, for example "01", nothing can beat it. The method then falls through to its "only a current promotion yields a label" handling and returns nothing. A live "20" promotion is ignored. The existing comment even admits this.

I'll keep the seed from the first entry but let a current promotion replace it whenever the seed is not current, or when its own label priority value is lower. Once a current one is held, the normal comparison applies. If nothing is current the seed stays, and the later check still yields no label, so fully expired SKUs behave as before. The test should add a current "label:20-Veinte" and then an ended "label:01-Vencida" that lands first in the list. It should assert "Veinte", which probably relies on how addPromotion orders the list.